Code in ResourceWordDetailActivity reaches EventBus through opaque single-letter calls: EventBus.a() for the instance, and a, c, d for register, unregister and post. Other classes use different letters for the same operations. Nobody can tell what each call does, and the calls break whenever the library changes. These calls should use EventBus's normal, readable method names.

Today ResourceWordDetailActivity gets its bus from EventBus.a(). In onCreate it calls a(this), in onDestroy it calls c(this), and after a collect toggle it calls d(new CollectChangedEvent()). Context lets me tell which is which. Register belongs in onCreate, unregister belongs in onDestroy, and the event publish is the post. So a, c and d map to register, unregister and post. The same bus is reached elsewhere through f().q, getDefault().q, t, y and A. That probably means these letters are not a stable API, and a shared helper over them would not help. The clean fix is to call getDefault(), register, unregister and post directly, as the sibling detail activities now do.

The event type and the lifecycle placement stay the same. Only the method names change. Other call sites need the same rename, including the sticky ones: postSticky and removeStickyEvent. Call sites that use the fully qualified org.greenrobot.eventbus name also need it. A test should check that opening this screen registers it and closing it unregisters it. It should also check that toggling collect delivers exactly one CollectChangedEvent to a subscriber.